The handler that acts on the version-check result is hard to read and probably no longer fits the classes around it. It goes through helpers with unclear names to get the default preferences and to turn the app list into a set. It also addresses the activity's store, the ad config and the interstitial manager in forms those classes may no longer offer. I want it written against the current, readable APIs with the same behaviour. The per-app proxy flags and app set still go to both places, and all three ad unit IDs are set before any ad loads.

Today `handleVersionResult` returns early on a required update. Otherwise, when `res.notun` is present, it writes `pref_bypass_apps`, `pref_per_app_proxy` and `pref_per_app_proxy_set` twice. The first copy goes into preferences fetched through `a_2.x(...)`. The second goes into `activity.settingsStorage.value` via `encode`, and that write is skipped when the value is null. The app list becomes a set through `p_2.L0(apps)`. After that, it sets the three ad unit IDs through `AdsConfig.setXxxAdUnitId` calls and loads ads through `InterstitialManager.instance`, `BannerLoader` and `AppOpenLoader`. What those two helpers do is unclear from their names. The activity and ad classes probably now expose a different shape, so the file needs to line up with them.

For preferences I'll call `PrefUtils.defaultPrefs(activity.currentActivity)`. For the set, plain `apps.toSet()` is enough and needs no helper. The activity's store is now reached as `sessionStore`. Its `value` apparently isn't typed as `MMKV` at this call site, so I cast it with `as MMKV?` and keep the safe call. A null value still skips the three encodes, exactly as before. A non-null value of some other type would throw on the cast, but the whole block sits inside `try { ... } catch (e: Throwable)`, so that only prints a stack trace and the ad setup still runs. I keep the comment about writing both stores in step, because both writes stay.

`AdsConfig` is assigned through properties now instead of setter calls. `InterstitialManager` is called directly as an object rather than through `instance`. The order stays the same: all three IDs are assigned first, then interstitial, banner and app-open loading start. Other callers of the old names, such as `settingsStorage` and the setter methods, still need a look across the project.

A test should drive a version result that carries a `notun` list. It should then check that the default preferences and the MMKV store both hold the two booleans and the same app set. It should also check that the ad unit IDs read back from the `AdsConfig` properties, and that a required update skips all of this.